The M192 device settings screen registers Bluetooth connection listeners with the shared Bluetooth manager and never unregisters them. A new listener is added each time the user returns to the screen, and the listeners outlive the activity. As a result, listeners pile up, the manager keeps references to activities that are already closed, and a later connection change can call finish on several stale listeners or on a dead screen. The screen should react to connection changes only while it is alive, and it should leave nothing behind in the manager once it is paused or destroyed.

The activity adds two anonymous `BluetoothManager.IBluetoothEventListener` instances. One is added in `initData` and one in the hook that runs on every return to the screen. That hook is probably `onResume`, since it also calls `viewModel.fetchDuration()`. Both instances override `onConnectionChange` and call `finish()` for some connection status. No reference to either instance is kept, so neither can ever be passed to `removeBluetoothEventListener`. Each resume therefore adds one more live listener, and every listener holds a reference to the activity.

The fix is to keep each listener in a field so it can be removed by identity. The resume listener pairs with `onPause`, so the manager holds at most one such listener while the screen is in the foreground. The `initData` listener pairs with `onDestroy`, because it is meant to cover the whole life of the activity. I could instead drop one of the two listeners, since they appear to do the same thing. However, that changes when the screen reacts to disconnects, for example while it is paused behind the auto power-off screen. I keep both and only fix their lifecycles.

There are some edge cases. `onPause` always comes after a resume, so `resumedBluetoothEventListener` should be set by then. `onDestroy` could in principle run without `initData` having run, leaving `bluetoothEventListener` null. I still need to check that `removeBluetoothEventListener` tolerates null or a listener that was never registered. It is also worth checking whether the manager calls listeners while iterating its list. If so, `finish()` can trigger `onPause` and removal in the middle of a callback, so the manager's list needs to handle removal during iteration. The `observe` call on `getVersionLiveData()` in the resume hook also repeats on every resume. It is tied to the lifecycle owner, so it does not leak the same way, and I leave it as is.

A test should cycle the screen through several pause and resume rounds and check that the manager holds exactly one resume listener while resumed and none while paused. After the activity is destroyed, no listener from it should remain. A connection change sent after destruction should not reach the activity.